The icon helper carries two alias functions, getTypeface and getGlyph, that exist only so TimelineView can call them. They duplicate loadTypeface and lookupIcon. TimelineView should call the real functions directly so the helper keeps a single name for each operation.

When TimelineView draws the arrow after a label, it gets the icon typeface through FontAwesomeIcons.getTypeface(context) and the glyph through getGlyph("arrow-right"). In FontAwesomeIcons those are one-line wrappers, commented as the names TimelineView calls, that forward to loadTypeface and lookupIcon. The wrappers add nothing, and having two names for the same operation invites drift. I will point both calls at loadTypeface and lookupIcon and delete the wrappers. I won't keep them as deprecated aliases, because their comment ties them only to this view. Before deleting, I still need to search for any other callers.

Behaviour stays the same. The null checks remain in place, so the arrow is still skipped when the font does not load or the name is not in the map. Painting uses the same size and color as before. A test should check that lookupIcon("arrow-right") returns a non-null glyph and that the arrow still draws after a label.